The chess code passes moves around as packed ints and uses a bare 0 to mean "no move" in several places. In the game manager this covers illegal client requests, bot failures and the bot-turn fallback. The sentinel is undocumented and easy to misread or mistype. The "no move" case should be named once and used the same way everywhere, including the server's move-handling checks, so the intent is obvious.

In ChessGameManager the magic 0 shows up in three places. It is the result of findLegalMove when nothing matches the requested from, to and promotion, and that case triggers a resync via sendState. It is the value assigned when bot.chooseMove throws. It is the first test in finishBotTurn, before the legality check against the live position's legal moves. Two of those spots need a comment to explain that 0 means "nothing", which is exactly the smell. The same bare zero is spread across San, Search, the client screen, and the literal flags in Position. So the team is probably adding named constants on Move, and I can compare against a NONE sentinel that should equal 0. I'd confirm that NONE is 0, since findLegalMove in Position still has to return the same value. If they differed, illegal moves would slip through the check.

I'm not adding a helper like isNone. A plain equality against the constant reads fine and matches how the other files compare. Here I only swap the literals, update the comments to say NONE, and import Move. Behaviour stays the same. The fallback still covers the case where the bot throws, and it still covers a stale move that the legal list doesn't contain. A test should pin down three things: an unmatched from/to/promotion resyncs the client, a throwing bot still leads to a legal fallback move, and Move.NONE equals what findLegalMove returns for no match.